Our injection factories don't agree on what type the event bus is. EnrollmentTermsPresenterFactory and several sibling factories take a provider of the opaquely named fgw. Others take EventBus2. Newer code expects EventBus. We want one event bus type used consistently, so that all factories receive the same bus and the wiring stays readable and type-checks as a whole.

Right now EnrollmentTermsPresenterFactory declares its eventBusProvider field as fnh<fgw>. The private constructor and the static create method use the same type. The other constructor parameters are already meaningful types such as ResourceUtil, VehicleServiceLauncher, Navigator and SmartDriverModel, so apart from the fgp and fnh wrappers, fgw is the one unclear name left. The same fgw pattern shows up in CommandTracker_Factory, SmartDriverCardPresenterFactory and DiagnosticsSyncController_Factory. Meanwhile VehicleCommandEventHandlerFactory and GeminiNotificationManagerFactory use Provider<EventBus2>, and the new BusWrapperFactory and AlertProviderFactory expect EventBus. With three names for one concept, the graph can't be wired so that every consumer gets the same bus, and it is hard to read.

I'm keeping this minimal: I change only the type argument to fnh<EventBus> in the field, the constructor and create. I'm not touching the fnh/fgq wrapper types or the parameter order, because callers pass arguments by position. Whatever calls create, and the presenter's own constructor that get() feeds, probably still needs a look to confirm it accepts EventBus. A compile of the whole injection graph is the real check. A test should confirm the presenter receives exactly the EventBus instance the provider supplies.